The Robolectric runner that renders DirectThreadActivity from a payload file does not give the activity any API backend to call. Any request it makes hits whatever base URL the app defaults to, so renders are unreliable. Rendering should run against a local stub API server whose port can be overridden, and that server should always be shut down afterwards.

At the moment Start builds an Intent, optionally puts in the payload file contents as EXTRA_PAYLOADS, and then builds DirectThreadActivity with Robolectric. It measures the decor view at 480 by 800 and renders it. Nothing points the app's network layer anywhere, so any ApiClient call the activity makes has no controlled server behind it. I'll start the stub ApiServer before building the activity. Its port comes from the "api.port" system property and falls back to ApiServer.DEFAULT_PORT. I'll write server.baseUrl() into the "settings" shared preferences under ApiClient.BASE_URL_SETTING and use commit() rather than apply(), so the value is stored before the activity reads it.

The server has to stop even when rendering throws, so I'll move the existing build-and-render body into a private show(Intent) method and call it inside try/finally. That keeps the lifecycle handling apart from the rendering code. One thing still needs a look: whether ApiClient really reads the base URL from the "settings" file with mode 0. A test should check that a render reaches the stub server and that the port is released after a failure.